Several UI tests, including HotListTest, wait a hard-coded 1000 ms before a second tap so that the app's double-click guard lets it through. If the guard's delay changes, these tests break or waste time. The wait should track the guard's actual delay.

In HotListTest, after switching to the 热点 tab, the test calls settle(1000) and then taps the follow button on the hot row. Similar literal waits sit in MeMenuTest, ThirdLoginTest, VideoDetailTest, RegisterTest and NewAnchorDetailTest. The comment in VideoDetailTest says the button takes one tap a second. The number 1000 is a copy of the delay that NoDoubleClickListener applies between accepted clicks. It is kept in the tests by hand, so changing the listener's window would quietly break them. I'll refer to NoDoubleClickListener.MIN_CLICK_DELAY_TIME instead. The constant has to be reachable from the test package. That probably means giving it public visibility, which still needs checking.

I could add a helper on the flow base classes. I'll reference the constant directly instead, because it names the cause at each call site and adds no new layer. Each file needs the import. The tests' behaviour doesn't change: each second tap should still be accepted. That leaves open whether waiting exactly the minimum passes the listener's comparison, which also still needs checking.